If the welcome screen is rotated, or otherwise recreated by a configuration change, while its background load is still running, things go wrong. The load starts again in the new instance. When the first load finishes, its callback acts on the old, already destroyed activity instead of the one the user sees. The load should run only once across recreation, and the main screen should then open from the visible welcome screen.

Today onPostCreate starts the loading thread whenever the instance field mLoadStarted is false. A configuration change creates a new activity instance, so that field is false again and a second thread starts. The first thread's runOnUiThread callback also calls startMain on the instance that created it, which is probably already destroyed. Calling startActivity and finish there does nothing useful for the live screen, which may then sit on the welcome page until its own duplicate load ends. The flag lives on the instance, but the state it guards outlives any single instance.

I'll add a static sLoadStarted flag and a static sCurrent reference. onPostCreate sets sCurrent to this, and the thread starts only if neither flag is set. The callback clears sLoadStarted, then calls startMain on whatever sCurrent holds, if anything. onDestroy clears sCurrent only when it still points to this instance, so the old instance's destroy doesn't wipe out the new one. That also keeps a destroyed activity from being held in the static. One edge case: if the user leaves entirely before the load ends, sCurrent is null and nothing starts, and the flag resets for the next launch. A test should rotate mid-load and check that one load runs and the main activity opens once from the live instance.